The theme-loading path from the JavaScript bridge down to the style download uses names like md5/id/path, weatherId/widgetId/currentPageUrl and themeName/styleId/locale for the same three values. The code is hard to follow. All layers should describe them consistently as widget id, theme id and theme md5, with no change in behaviour.

`DownloadFunction` stores three strings called themeName, styleId and locale and forwards them to `RemoteStyleSource.download`. That method calls them widgetId, weatherId and currentPageUrl, while `fetch` passes its own weatherId and widgetId in swapped order. Tracing the values shows that the second argument of `fetch` is the one formatted into the URL. The first and second are the keys for `getString` and `savePendingWidgetTheme`, and the third is only passed through to storage. In practice these are the widget id, the theme id and the theme md5. No name in the chain says so, and the constructor's argument order in `fetch` looks like a bug even though it is not.

I will rename the fields and constructor parameters here to themeId, widgetId and themeMd5, keeping their order so `download` receives exactly the same values. The same names need to go into `fetch`, `download`, the `StyleSource` interface, `WidgetStyleController`, `StyleBridgeListener` and `JsBridge`. The JavaScript side binds the bridge methods by position, so renaming their parameters does not affect callers. A test should check that `fetch(w, t, m)` builds the URL from t and saves with (w, t, m, json), the same as before.